The confirmation dialogs call the CircleDialog.Builder through single-letter methods (J, I, E, C, r, s, K). Nobody can tell which one sets the title, a button or cancel behaviour. The builder's methods should have descriptive names, and every caller should use them so dialog code reads clearly and is hard to misuse.

In showDiscardDialog, the builder is called with J and I for what seem to be the title and message strings. E and C take a label and an OnClickListener for the confirm and cancel buttons. r(false) and s(false) seem to turn off cancelling, and K shows the dialog. The confirm listener works on photoPaths[currentIndex] and then calls finish(). The cancel listener calls applySystemUiVisibility(0). Since you cannot tell r from s at a glance, reading these calls is mostly guesswork. I plan to rename them setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show, and keep the same call order.

Renaming on the builder itself, rather than adding a wrapper, keeps one API. That means every caller has to move with it: CameraActivity, HomeFragment, FlutterWrapperActivity, and probably more that still need a search. The key check is the r/s mapping. Even if it is swapped, back-press or touch-outside would still not dismiss the discard dialog, since both r and s are passed false. A test should show that the dialog stays open on back-press and outside touch, and that both buttons behave as they do now.